The test suites that drive the app from the launcher against the replacement server carry references to planning numbers. Class comments start with "Issue 9:" or "Issue 4:", and section dividers start with "job 17:", "job 23:" and so on. A reader who has no list to look those numbers up in gets nothing from them, and they go stale as soon as the planning changes. The comments should describe only what each suite and section covers. The tests themselves should stay exactly as they are.

Right now ReadingJobsTest opens with a class comment that begins "Issue 9:". Its test groups are separated by divider comments such as "---- job 17: reader pager", "job 18: content view" and "job 22: summarize". There is one more inline comment inside the single-article test, which says "job 23: the single article's more sheet → Discussion lists the article's comment". Each divider already carries a plain description after the number. The number is the only part that points outside the file.

These numbers refer to an external planning breakdown, and nothing in the code resolves them. They are also unordered in the file: 17, 18, 22, 25, 20, 21, 24, 23, 23, 19. That makes them look like a sequence when they are not one. I want the comments to say what each block covers and nothing else.

One option is to keep the numbers and explain them somewhere in the project. That would tie the test sources to a document that may drift, so I am dropping the prefixes instead. Mostly that means taking out "Issue N:" or "job N:" and keeping the rest of the text. Where a prefix starts a sentence, as in the inline comment and the class comment, I capitalise the first remaining word so it still reads as a sentence. The divider dashes have trailing runs that were padded to line up with the longer text. I am leaving those runs as they are. Re-aligning them is cosmetic and would make this edit harder to check.

The same pattern appears in the sibling suites. DataLayerTest and MainScreenJobsTest have "Issue N:" class comments, and MainScreenJobsTest also has "job 8/9/10:" dividers. ArticleListJobsTest has "Issue 8:" and "job 11" through "job 15" dividers. AnnotationJobsTest has "Issue 11, job 41:". All of these get the same treatment, or the cleanup is only half done. Other test files probably carry the same prefixes, so I still need to search for "Issue " and "job " in comments across the test tree. I will not trust only the files I have open.

There are a couple of edge cases. Some descriptions contain parentheses and arrows, like "share (share button → share menu: copy link, system chooser)" and "one article by id (rule log row → SinglePageActivity → stream/contents/article/<id>)". Those must survive untouched. The class name SinglePageActivity, the route comments/add and the stream paths are real identifiers a reader may search for. The search must also not catch the word "job" where it is part of a test name or a class name. ReadingJobsTest, MainScreenJobsTest, ArticleListJobsTest and AnnotationJobsTest keep their names, and so does every test method. Renaming them would be a different change. I only edit comments. No imports, annotations, @Config shadows or assertions change.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass exactly as before. A final search should find no remaining "Issue <number>" or "job <number>" in comments, and every changed comment should keep its descriptive text intact.